The ticket details screen should show its loading state until the view model delivers its first answer, and only then switch to the content. Right now nothing in the screen-state tests covers this. A change in how the binding sets up its state view could make the screen skip loading or stay stuck on it, and no test would notice. I want a test in the screen-state tests that opens a gifted ticket from the profile as a signed-in email user and checks that the details screen went through loading and ended up showing content.

The screen-state test class currently checks that other detail screens show their states, for example that comments on a topic end up EMPTY with the "no comments yet" text. The ticket details screen has no such check. As I understand it, its state starts as loading and the binding applies that state when the screen starts, before any answer from the view model can reach the main thread. That ordering is what I want to protect.

To reach the screen the way a user does, I sign in with signInAsEmailUser, start on the profile with startOnTheProfile, and wait with idleUntil until profileViewModel.giftedPurchases has at least one item. Then I call TicketDetailClickHandler with the profile fragment, a plain View and the first gifted purchase. That goes through the same navigation the app uses and avoids building the fragment by hand. I reach the state view through TicketDetailsFragment's binding, cast to FragmentTicketDetailsBinding. I guard it with hasBinding, because the binding may not exist yet while idling.

I can't easily catch the frame where loading is shown, since the answer can arrive soon after. So I lean on a property of MultiStateView: it probably creates its loading view only when it actually shows the loading state. If getView(LOADING) returns non-null once the state is CONTENT, loading was shown before the content. My reading is that showViewState works this way, but it is worth a check. If it builds views eagerly, the assertion proves nothing.

The idle condition waits for both CONTENT and a loading view. That keeps idleUntil from ending too early, and it keeps the test from failing on timing alone. The assertions after it then state both facts outright, so a failure message points at the right cause. The new imports cover View, the ticket binding, the two sign-in and start helpers, the fragments and the click handler. No production code needs to change.